The code imports Material's Snackbar under the alias MessageBar, and in some files ContextCompat under the alias ResourceStrings. Readers have to look up what these names mean. Every file should use the real class names, so the snackbar code is easier to read and search.

In this activity, Snackbar is imported as MessageBar. The else branch builds the message with MessageBar.make and MessageBar.LENGTH_SHORT, anchored on the secondaryView cast to RecyclerView. It then sets a background tint and shows it. The alias adds nothing. It hides the Material type from anyone grepping for Snackbar, and several listener classes do the same thing, some also renaming ContextCompat to ResourceStrings. I want to drop the aliases everywhere rather than add a typealias or a wrapper. The real names are the ones readers and IDE tooling expect.

Behaviour must stay the same. Only the import and the qualifying names change: the same view, string resource, duration, tint and text colour. A file that still refers to the old alias would fail to compile, so every usage in each touched file has to move together. That includes the other listeners and any remaining files that still need a look. A compiling build is the main check, and a quick look that the snackbar still shows is enough.